When several images are inserted into the post editor, the editor view is measured from inside the background subscription, so it is touched off the main thread. Views may only be touched on the main thread. The editor should be measured there, so inserted images get a valid width.

Right now insertImagesSync shows the loading dialog and then builds a Flowable. Inside the subscribe callback it calls etNewContent.measure(0, 0) once, before emitting any compressed path. The subscription probably runs on an io scheduler, so this measure call touches the view from a worker thread, even though insertImage itself runs on the main thread. The measure is needed because insertImage sizes images from getMeasuredWidth(), which would otherwise be zero.

The fix is to move measure(0, 0) out of subscribe to just after loagdingDialog.show(), which runs on the main thread before the stream starts. That keeps the ordering: the width exists before any path is emitted. I could post a measure to the view instead, but that would race the emissions. EditFragment and SendProblemFragment have the same pattern and need the same move. A test should check that getMeasuredWidth() is non-zero when the first image is inserted and that no view call happens on the worker thread.